The generated serializers for CategoryRef and the other model classes assign whatever `beginStructure` returns straight to `StructureDecoder`/`StructureEncoder` locals. That result is probably not one of those types, so encoding and decoding break. Every model should serialize and deserialize as before.

Today `deserialize` and `serialize` in CategoryRef call `beginStructure(desc)` and treat the result as a `StructureDecoder` or `StructureEncoder`. The rest of each method calls element methods such as `encodeLongElement` and `endStructure` on that local. The root cause is probably that `beginStructure` returns a lower-level composite object rather than these wrapper types, so the assignment is wrong. I'll keep the local types and the element-by-element logic untouched and wrap the returned object in a new `StructureDecoder`/`StructureEncoder`. Changing each call site's declared type to the raw return type would look simpler, but I'd then have to rewrite every element call.

This is a mechanical, cross-cutting fix. Option, Category, Page, OrderItem, Coupon and the route classes need the same wrapping on both the encode and decode paths, and further files likely need it too. A round-trip test per model should confirm the values are unchanged.